Two problems on the news screen. After the device is rotated, the company news list shows up twice in the main container. Pressing any hardware key, even volume up, sends the user to the main screen and closes the news screen. Rotation should leave exactly one list showing. Only the back key should navigate away.

When the activity sets up its fragments, it creates fresh instances of the company-messages and person-info fragments. It then calls ft.add on fl_main_container with mCompanyMgsFragment. After a rotation the FragmentManager has already restored the fragments that were attached before, so add stacks a second copy on top, and the container ends up with two children. I could guard on savedInstanceState and look up the restored fragments by tag. But the mFragments array and setIndexSelected(0) assume the new instances, so adopting the restored ones would mean reworking that wiring. Using replace instead of add clears whatever sits in the container and keeps the fresh instance consistent with the array. I'll leave a comment explaining why.

onKeyDown currently starts MainActivity and finishes for every keyCode. I'll wrap that in a check for KEYCODE_BACK and still return super.onKeyDown for every key. For tests, I'll recreate the activity, idle the main looper, and assert that the container has exactly one child. I'll also send KEYCODE_VOLUME_UP and assert that the activity is not finishing.